The list adapter behind the one-card balance screen is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `j`, `viewgroup` and `balanceviewholder`. The icon scale factor is written as an odd long literal, and some types are spelled out with their full package paths. Related classes, including the row view holder and the banner click listener, use the same kind of naming. I want this code to read like normal Android adapter code, with descriptive names and plain literals. The screen must behave exactly as it does now.

The balance adapter takes the fragment in its constructor. It reads `fragment.items` for the count and the row titles, and returns the position as the item id. In `getView` it inflates `n_item_ocbalance` once and stores a `BalanceViewHolder` in the view tag so the row can be reused. It then sets the title and sizes the icon square to a tenth of `fragment.iconSize`. If `fragment.screenWidth` is under 200 it sets the text size to 28. It picks one of four drawables by position. All of that is fine. The trouble is how it reads. The row index is `i`, the parent is `viewgroup`, the computed side is `j`, and the holder is `balanceviewholder`. The factor is `0.10000000000000001D` with an explicit `(double)` cast, `getItemId` has a redundant `(long)` cast, and `ViewGroup.LayoutParams` and `ImageView.ScaleType` are written fully qualified even though both classes are already used by simple name in this file.

I want to rename in place rather than restructure. The method signatures come from `BaseAdapter` (`getView(int position, View convertView, ViewGroup parent)` and so on), so `position` and `parent` are the natural names. `holder` matches the usual view-holder idiom, and `iconSide` says what the number is. I could pull the icon drawables into an array indexed by position, but that changes the control flow for positions above 3. That is a separate decision from making the names readable, so I'm keeping the if/else chain.

I need to confirm the literal and cast cleanups are exact. `0.10000000000000001D` and `0.1` parse to the same double, so nothing changes there. Dropping `(double)` before `fragment.iconSize` is also safe. The other operand is a double literal, so the multiplication widens to double anyway, and the `(int)` truncation that follows is unchanged. The comment's example of 1920 giving 192 still holds. Returning `position` from `getItemId` without a cast relies on implicit int-to-long widening, which is identical. When I rename the constructor parameter to `fragment`, it shadows the field, so the assignment has to become `this.fragment = fragment`. Otherwise it would be a self-assignment and leave the final field unset, which would not compile.

The same cleanup belongs in the sibling classes. `BalanceViewHolder`'s constructor takes `balanceadapter`. It becomes `adapter` with a `this.adapter` assignment for the same shadowing reason. The banner click listener's `onBannerClick(int i)` becomes `position`, and the `position - 1` offset into `activity.bannerLinks` stays exactly as it is. Other files with the same naming habits probably deserve the same treatment, and each one needs a check that a rename never shadows a field without `this.`.

Since no behaviour should change, tests should pin down the current behaviour before and after. `getCount` should equal the item list size, and `getItem` and `getItemTitle` should return the title at a position. `getItemId` should return the position. The icon layout params should be a tenth of `iconSize` truncated, for example 192 for 1920. A screen width below 200 should give a text size of 28. Positions 0 to 3 should get the `cz`, `xfmx`, `czmx` and `kpgs` drawables. A recycled `convertView` should reuse its tagged holder rather than inflating again.